The settings screen lacks coverage for two behaviours users rely on. The sound switch opened from the setting button should show the saved state and store the user's choice when flipped. The escape page's map view should still be attached to its container after the screen rotates and the activity pauses and resumes. Without tests, regressions in either go unnoticed.

ShopSettingTest already drives SettingActivity through Robolectric. It opens pages and checks that the sound switch exists and that clicking roommake moves to SettingActivity.RMAKE. No test yet asserts that the switch starts checked or that flipping it writes to the "registUser" shared preferences. I add a test that opens page "10" through the existing setting helper and clicks R.id.setting. It then asserts that R.id.soundswitch is checked, clicks it, and expects the "sound" key to read "off". The starting state probably depends on what the helper or earlier setup leaves in preferences, so the test should confirm that the default really is "on".

For the escape page, I build the activity with PAGE "90" through an ActivityController. I check that daummap's parent is R.id.map_view. Then I change the configuration to landscape, pause and resume, and check again. The risk is a map view that is kept across recreation but stays attached to the old container, or is never re-added. Comparing against the freshly found view pins that down. This is test-only work; I assume the activity already handles both cases, which I still need to confirm by running.